Two copies of WebRequestBuilder exist, one under request and one under web, and callers import whichever one is handy. This settings fragment and the netflow main activity should both use one shared builder in app.web, so that in-app web pages are configured the same way everywhere.

UserSettingFragment imports WebRequestBuilder from the request package. When the user withdraws, it builds the withdraw page request with url(withdrawUrl) and setShowTitleBar(false), and then passes it to ServiceLocator.getPayService().openWeb so the page opens without a title bar. NetflowMainActivity imports a different WebRequestBuilder, the one from web. The two copies can drift apart. I am folding them into a single app.web.WebRequestBuilder, and both files will import that one.

The shared builder names its URL setter setUrl, which matches setShowTitleBar. So this call site also has to move from url to setUrl, and the title bar must still be hidden. I could keep a url alias, but that would keep two names for the same thing. Other files that call the old builders still need a look so that each one switches to the new import and the new setter name. Compiling is the main check. A test should confirm that the request passed to openWeb carries withdrawUrl and has the title bar turned off.